The preference accessors used by the application class, and across the app, have names that do not describe what they store. setEmail writes the Firebase ID, sessionId carries the advertising ID, registrationToken is read as a generated ID in one place and written as a deferred deep link in another, and clearRecentSearches on app restart clears something other than recent searches. This makes the advertising ID and deep link flows very hard to follow and easy to break. The accessors should be named for the data they hold, with stored values and behaviour staying exactly as they are.

The application class works out an advertising ID at startup. initAdvertisingId looks it up on a background thread. storeAdvertisingId handles two cases. When tracking is limited, it reuses a value read through preferenceService.sessionId, or, if that is empty, asks FirebaseInstallations for an ID. When tracking is not limited, it stores a non-empty advertising ID. onFirebaseIdComplete saves a successful result through setEmail and sessionId. A null result or a failure falls back to generateInstallationId, which reuses registrationToken or builds a 22-character random ID and saves it with setCustomerId. None of these names describe the value. setEmail in the store implementation writes FIREBASE_ID_KEY.

The problem is naming, not logic. The Kotlin property syntax pairs a getter and a setter by name, and the pairs are mismatched. getRegistrationToken returns the generated ID, while setRegistrationToken writes the deferred deep link. handleDeferredDeepLink reads deviceId and writes registrationToken, which only works because both of those probably refer to the deferred deep link. sessionId is probably read as the stored Firebase ID but written as the advertising ID. Anyone extending this code would likely pair the wrong halves.

I want every method in PreferenceStore named for the data it touches, and every caller moved to the new name. The storage keys stay exactly as they are, so no migration is needed and existing installs read the same data. Two alternatives seem wrong to me. Adding aliases beside the old names would leave the misleading ones available. Changing which keys the app reads would alter stored data, which this task does not ask for.

The risky part is that some names swap rather than disappear. clearRecentSearches exists before and after the rename, but the behaviour behind it changes. What the restart path in the StartActivity handling called clearRecentSearches becomes clearNewEntry, and the method SearchHistoryUseCase called as clearFlags becomes clearRecentSearches. If I move the callers in the wrong order, a restart would wipe search history, or clearing the history would reset the new-entry flag. The same applies to isPointCardLinked becoming isNewEntry. The same care does not apply to the boolean and time accessors in PreferenceStore2, such as isNotificationsEnabled becoming isAutoPlayEnabled and clearLoginState becoming setLiveReservationAuthorized, whose old names simply disappear. The comments in the application class also mention sessionId and email, so they need rewording to match the new names.

Other callers need moving too. CartUseCaseImpl passes preferenceService.locale as the ad ID and ForceLogoutLifecycleObserver logs getLocale() as advertisingId. Both become adId. SearchHistoryUseCase switches to addRecentSearch. Any other users of the interface still need a look, since the build only catches names that were removed, not names that now mean something else.

Tests should pin each accessor to its key through the rename. With tracking limited and a stored Firebase ID, that ID becomes the ad ID. A successful Firebase lookup is stored as both the Firebase ID and the ad ID. A failed or null lookup reuses the generated ID or creates a 22-character one. A deferred deep link is stored only when none is stored yet. On restart, StartActivity clears the new-entry flag and leaves recent searches alone.